The user-defined album list no longer lines up with the album model and its helper classes. It still reads album fields by names the model no longer uses, and it attaches a long-press handler that no longer matches the standalone listener classes. Opening an album should pass the album's real id, name and type to the upload media list. Long-pressing an album should still bring up the delete menu for that album. Without these fixes, the album screens break or open the wrong album.

Today the fragment opens an album through FragUserUploadMediaList.newArguments using albumInfo.id and albumInfo.type. The shared AlbumInfo model now names these fields albumId and albumType. The sibling screens have moved to those names too: FragAlbumList uses albumId and albumType, and FragUploadAlbumDetail uses albumId, albumType, icon and name. So this fragment has to follow. The long-press handler is ShowAlbumMenuListener. I want the long-click behaviour to live in a separate listener class called AlbumDefineLongClickListener, which takes the fragment as its argument. That class has to call back into showAlbumMenu, and probably into createAlbum for the create flow. Both are private now, so a separate class cannot reach them.

I am dropping those two methods to package-private rather than public. The listener sits beside the fragment, and nothing outside the package should call them. This matches what I am doing in FragCustomAlbumList with renameAlbum and showDeleteMenu, and in FragUploadAlbumDetail. Turning the listeners into inner classes would also solve access, but it would go against the standalone-listener layout the package already uses.

Argument order matters here. FragUserScanLocalMedia.newArguments was being called with type first and id last. I am changing that call to id, name, type to match this fragment's call to FragUserUploadMediaList.newArguments. I still need to check that each newArguments signature really expects that order, because a swapped id and type could slip through without any error. A test should confirm three things: tapping an album opens the upload media list with that album's albumId, name and albumType; long-pressing shows the single delete entry; and that delete acts on the pressed album.